The simulated world has two problems that look wrong. When no verification code was ever sent to an account, the console still prints "the newest code sent to … : null". It should say plainly that no code was sent. Also, the generated night of band data adds awake, restless motion for a while after the wake-up time. Once the person is up, the band should be counting steps, not still logging in-bed motion.

In the `=code:` entry handling, `code(account)` can return null. The caller already copes with that and returns null for the entry. The console line does not: it always prints "the newest code sent to" followed by whatever came back, so it prints a literal null. I'll choose the message based on whether `code` is null and print "no code was sent to" plus the account in that case. The return value stays exactly as it is.

For the sleep motion, the loop runs from `down - 4 * SLOT` to `up + 3 * SLOT`. Samples with `t < down || t >= up` get awake-level motion of 30 plus up to 39. The slots after `up` therefore overlap with the period when the band is meant to count steps, which is probably what produces a contradictory signal. I'll stop the loop at `up` and drop the `t >= up` branch, since it can no longer be reached. The pre-sleep ramp before `down` stays. A test should check two things: no motion sample is emitted at or after `up`, and the code lookup for an account with nothing sent prints the new message and still yields null.